The Endless section classes take their owning form as a constructor parameter, but each class names it differently: form, p, f, and so on. In some classes p means the form, and in others p means the parent section. Reading or reviewing these near-identical classes side by side is confusing, and it is easy to pass the wrong argument to a child node when editing one. The form parameter should carry one clear, consistent name in every Endless section constructor, and behaviour and constructor signatures should otherwise stay exactly as they are.

Endless__B30S09__sid17__Endless14 has two constructors. One takes a single String name. It delegates to the String[] constructor with a null name and then sets this.name to a one-element array. The array constructor calls super with the form, parent, name and xwid. It then allocates nine subNode slots, fills them with the RowCount, MinRows, MaxRows and CurrRow attributes and five standard fields, and hands the same form object to each. In this class the parameter is called form. Sibling classes call it p or f, and in at least one of them p is the parent Section while f is the Form. Nothing is functionally wrong. The trouble is naming drift across a family of classes that are otherwise almost copies of each other.

I'm renaming the parameter to formRoot everywhere. That says plainly that it is the root form shared by the whole tree, not the immediate parent. I'm choosing a distinct new name rather than standardising on an existing one like form or p. Neither of those is unambiguous across the family, and form could also be mistaken for a field. A rename is enough here. Wrapping the form in a holder or adding a field would change signatures or state for no benefit.

In this file the rename has to cover the delegating this(...) call, the super(...) call and all nine child constructions. If any one is missed, that child references the old parameter name and the class fails to compile, so the compiler catches any miss. The parent parameter, name, xwid, the ids 587 to 599 and the Cache references all stay as they are. So do the comments about the null name and the nine slots. The other Endless classes need the same treatment, and it is worth a quick grep for any class still using an old name for the Form argument.

The behaviour is meant to be identical, so a test only needs to pin that down. It should build one of these sections from a form and check four things. The section's name is the single given string. subNode has length 9 with the expected types. Each child points back to the same form. buildRef still runs over every slot without a null entry.